The primary resume dialog has two problems. First, after the user opens Help, the next Escape release is always swallowed. That is fine when the Escape keystroke started in the help window. But if the user comes back to the dialog and presses Escape there, the first press does nothing, and they have to press it again to cancel. Escape pressed in the dialog should cancel it on the first try. Second, if the primary RLINK for the chosen secondary cannot be found when resuming, the dialog fails instead of showing the user an error and returning.

Right now the dialog registers a cancel action on Escape release with WHEN_IN_FOCUSED_WINDOW. It is gated by the `activated` flag, which Help clears. When the flag is cleared, the first Escape release only sets `activated` back to true, and only the next release calls onCancel. The idea is to ignore a release whose press happened in the help window, since focus comes back to the dialog before the key is let go. The cost is that an Escape pressed and released entirely in the dialog is also ignored once.

The cause is that the code only sees releases, so it cannot tell where a keystroke began. My fix is to also register an action for the Escape press on the same combo with the same focused-window condition, and have it simply set `activated` to true. A press that lands in this dialog then re-arms the flag, and its release cancels. A release whose press happened elsewhere still finds the flag cleared and is skipped once. I prefer this to clearing the flag on a timer or dropping the help guard, because it keys off the real start of the keystroke. The comment on the cancel listener needs updating to say this. The pause dialog has the same pattern and gets the same treatment.

The second problem is in the resume path. It looks up the RLINK again through `m_secRvg.getPrimaryRlinkforSecRVG()` and then calls `getId()` and `queryInterfaces()` on it with no check. If the lookup returns null, that throws. I'll guard for null: log through Bug.log, show an error dialog using the ERROR_020 text and ERROR_TITLE, and return before building the operation. This leaves the dialog open so the user can pick something else or cancel. I still need to confirm that ERROR_020 reads sensibly for this case.

Tests should cover three things. After Help, an Escape pressed and released in the dialog cancels on the first try. A lone release arriving after Help, with no press in the dialog, is still ignored once. A null RLINK on resume shows the error and sends no operation.